The shared UI components use inconsistent parameter names. GenericDialog takes textTitle, textContent and showState, and its actions take name and callback. Other rows use leftText, rightText and leftAction. The wanted outcome is that each call site in the help page uses the unified component vocabulary (title, body, show, label, onClick), so the screens read alike and are easier to maintain.

The help page always composes a GenericDialog, and showEmailNotSetUpDialog alone decides whether it is visible. It passes textTitle, textContent and showState. It also passes two GenericDialogAction entries, "Copy Support Footer" and "Ok", built with name, callback and color. The component signatures are being renamed across the project: settings headers move to title/onClick, and right-text rows move to title, subText and onClick. This call site will no longer compile unless it uses the new names title, body, show, label and onClick. Where the dialog's parameters are declared still needs a look, to confirm these exact names.

This is purely a rename at the call site. The "Whoops!" wording, the body text, the periwinkle color, the coroutine launch that builds the footer only when tapped, and the Ok handler that sets showEmailNotSetUpDialog to false all stay the same. I'm using named arguments rather than positional ones, so a mismatch fails loudly at compile time. A test should check that the dialog appears when the flag is set, that both buttons show their labels, and that tapping "Ok" hides the dialog.